The VOD channel list callback in the television pager fragment extends a base class whose name, `com.a.a.a.f`, is unclear, and overrides methods named only `a`, `b` and `a(...)`. It cannot be told which is start, finish, success or failure, and it does not match the named async HTTP response handler used elsewhere. Its voice-record seeding should also use the same voice-control lookup and insert calls as the other channel loaders. The callback should read plainly and keep behaving exactly as it does now.

Right now `VodListLoadCallback` extends `f` and overrides `a()`, `b()`, `a(String)` and `a(Throwable, String)`. Reading the bodies tells me what each one is. `a()` prints "Start". `b()` prints the finish message and posts a `VodListRetryRunnable` after 2000 ms. `a(String)` parses and seeds channels. `a(Throwable, String)` handles failures, and its comment says an "Unauthorized" body bumps `loadState`. I am moving the sibling callbacks (ChannelLoadCallback, VodLoadCallback, MovieListCallback and others) onto `com.loopj.android.http.AsyncHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`. This one has to move too, or it stops lining up with them.

The rename is mechanical, but one detail matters. This file has no `@Override` annotations, unlike most siblings. If I get a name or signature wrong, the method turns into an ordinary uncalled method and nobody notices. I keep each body as it is and map it by behaviour. The single-argument `a(String)` becomes `onSuccess` and the no-argument `a()` becomes `onStart`. Adding `@Override` would be a sensible guard, but I'm keeping this to the rename.

The seeding loop calls `voiceControl.containsChannel` and `addChannel`. ContentSyncTask, which does the same seeding, now uses `hasControlId` and `insertCommand`, so I switch this loop to match. That probably means those old names are gone from the voice-control class, but I should still check for any callers I haven't updated. The loop logic stays the same. A channel is inserted only when its name isn't already present, and `Integer.parseInt` on the name still assumes numeric channel names.

A test should drive the handler through the library's lifecycle and check three things. Success seeds only the missing channels. Finish schedules the retry. An "Unauthorized" failure still advances the counter.